The color-chip view holder does not compile: its constructor picks the root layout from the binding's kind and only then calls the superclass constructor. Java requires that call to come first. The holder should build again, still hand RecyclerView the same root view for each kind, and keep its nine-color palette.

Right now the ColorHolder constructor switches on childTwoBinding.kind to pick a ConstraintLayout. Case 15 has its own branch, and otherwise it casts childTwoBinding.root. It stores that in a local and then calls super(constraintLayout), followed by setting adapter, chipSubtitle and colors. Running statements before super() is not allowed, so the class fails to compile. A similar ordering problem probably exists elsewhere, since other constructors are getting their super() call moved first as well.

I'll move the switch into a private static method that returns the layout and call it inside super(...). It has to be static because no instance state exists before the superclass constructor runs. A ternary inline in the super argument would also work, but a separate method keeps the switch readable. The field assignments go after super() unchanged, and the palette stays at nine entries, so valid indices are still 0 through 8. A test should build a holder with kind 15 and one with another kind and check that itemView is the expected root. It should also check that adapter and chipSubtitle are set and that colors has length 9.